The server job tests build melee damage with `DamageSource.m_19370_(attacker)`. That name says nothing about what the call does. Anyone reading a test such as the kinetic shield, Void Counterstep or voidium reduction case has to look elsewhere to learn that it is a mob's melee hit. I want these tests to create a mob-attack damage source through a descriptively named factory, `DamageSource.mobAttack(...)`, so the intent is clear where the call is made. Every assertion about health, knockback, shield charges, cooldowns and messages must keep passing with exactly the same values.

Each place in these tests that needs a hostile entity to hit the player calls `player.m_6469_(DamageSource.m_19370_(attacker), amount)`. Several behaviours depend on that call: the katana counterstep, the kinetic shield absorbing a zombie hit and showing "Shield Absorbed Hit! (9/10)", the stellarium shard spawn, the astrion shockwave with its 30 s cooldown, voidium reduction leaving the player at 11.5 health, the xenium 100 ms cancel window, and the energy shield breaking after ten hits. The factory does real work in all of them, because it attaches the attacker that later code reads for counterattacks, knockback and shockwave targets.

The trouble is readability, not behaviour. `m_19370_` is an unclear identifier that gives no hint it means a mob's melee hit. These tests are partly documentation of the game rules, so a reader should be able to see at a glance that "the zombie hits the player for 4". A descriptive name, `mobAttack`, says exactly that and matches the vocabulary already used in the tests ("mob", "attacker", "zombie").

I am only renaming this one factory and not every unclear member in the file. `m_6469_`, `m_21223_`, `m_20182_`, `m_41784_` and the NBT accessors keep their current names for now. Renaming them all at once would widen the change and mix concerns. The damage source factory shows up most often in the parts of the tests where reading intent matters most. The others can follow separately if this works out.

The call sites are only half of it. `DamageSource` itself has to expose `mobAttack(LivingEntity)`, either as the real method or whatever test-side definition backs that class here, and it still needs a look to decide where it lives. Any non-test code that builds mob-attack sources through the old name probably needs the same update so there aren't two spellings for one thing. I also need to decide whether the old name stays as an alias. I would rather not keep it: a lingering alias invites new tests to use the unreadable form again. But if production code outside this area still relies on it, removing it has to wait.

The edge cases are about keeping meaning identical. The renamed factory must return a source whose attacker and direct entity are the given mob, exactly as before. Otherwise the counterstep would not damage the attacker (20 − 2.8), the astrion blast would not push the zombie to a velocity of (0, 0.5, 2), and the shield-break shockwave would not leave `near` at 16 health while skipping `far`. The shield and xenium tests also rely on the return value of `m_6469_` (false while absorbed or cancelled, true once the shield is off or on cooldown). That depends on the source being recognised as a normal mob hit, not a projectile or a bypassing type.

No new test is strictly needed, because the existing assertions already pin the behaviour down tightly: player health values like 17, 18 and 11.5, ShieldHits counts of 10, 9 and 0, the exact chat messages, and the cooldown keys. If those all still pass after the rename, the new factory is equivalent to the old one. If I add anything, it would be a small check that `mobAttack(mob)` reports `mob` as its entity, so a future change to the factory fails there first rather than deep inside a shield test.